Our data-binding classes set view visibility with raw integers: 0 for visible and 8 for gone. This happens in the product detail binding, and in the login, cart, address, voucher, registration and product-item bindings. A reader has to remember what 0 and 8 mean, and several comments only spell it out in parentheses. The wanted outcome is that every visibility value in these bindings is written with the named Android View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: no view should change when it appears or disappears.

In the product detail binding's executeBindings, a long run of int locals holds visibility values. Among them are wishlistVisibility, minimumQuantityVisibility, vendorVisibility, taxVisibility, quantityVisibility, biddingLayoutVisibility, automaticBidVisibility, quantityLayoutVisibility, autoBidVisibility and unitPriceVisibility. Each starts at 0. Inside the dirty-flag branches, each is then set by a ternary that picks between 0 and 8, or assigned 8 outright, as with biddingLayoutVisibility when bidding is not allowed. These ints are later passed to setVisibility. Nothing is broken functionally. The issue is that 0 and 8 are magic numbers, and in ternaries like `noVendor ? 8 : 0` the reader has to invert the meaning mentally to see that the row hides when there is no vendor.

The fix is mechanical. I replace every 0 that represents visibility with View.VISIBLE and every 8 with View.GONE. That covers the initial defaults and every ternary branch. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and no rendering changes. I considered introducing a small helper, something like a boolean-to-visibility method. That would change the shape of every expression and touch more than readability, so I keep the ternaries as they are and only name the values. I also leave the dirtyFlags bit literals alone. Those are bitmask constants rather than visibility values, and renaming them is a separate job.

The main risk is changing a 0 or 8 that is not a visibility. The method also has many other numeric literals: the dirty-flag masks like 0x8008L, the large flag constants OR'd into dirtyFlags, and string comparisons like equals("0") for tax and quantity. Those "0" strings are data checks and must stay as strings. I only touch ints that end up in a visibility local. I also keep each ternary's polarity exactly as it is. For example, unitPriceVisibility is VISIBLE when taxIsZero is true, after taxIsZero has been forced false if unitPriceNotZero is false. And autoBidVisibility becomes GONE when autoBidAllowed is false. Swapping a branch by accident would silently flip a view.

The same substitution has to happen consistently in the sibling bindings. These include LoginBinding's admin-id check, the auction grid's favorite image, the order list status, cart price visibility, the address lines, the voucher list and form layout, the registration form's extra, newsletter and terms fields, and the product item binding. Each of those files needs the View import if it does not already have one; the detail binding probably already imports View, but that needs a check. Some comments still describe values as "0 (VISIBLE)" or "8 (GONE)", such as the auto-bid comment saying the combination gives 8 (GONE). Those comments remain correct, though they could be tidied later.

Edge cases are mostly about defaults that never get overwritten. When a dirty mask is not set, the local keeps its initial value, and that value must still be VISIBLE so views are not hidden unexpectedly on partial rebinds. Keeping View.VISIBLE as the default preserves this exactly. Null handling is also unchanged. A null quantity, automatic bid or unit price still resolves to the same visible or gone outcome, because only the constants change and not the conditions.

A test should pin the behaviour down rather than the spelling. Bind a product with no vendor, zero tax, an empty automatic bid, an auction present, and bidding disallowed. Then assert that the corresponding views report View.GONE, while the wishlist view follows the selected flag. Repeat with the opposite inputs and expect View.VISIBLE. That confirms the rename left every polarity intact.